The comment-report helpers in the comment screens give their parameters names that do not match what they carry: a book id, a comment id and a comment type. This makes report calls easy to misread or wire wrongly. The names should match their meaning, with reports behaving the same.

In GorAllCommentActivity, revelSubmit takes (reportType, content, commentId, commentCommentId, authorId) and passes them in order to submitCommentReport. The call is positional, so the names have no effect on the request, but they mislead. The third argument is an int and is probably the book id. The fourth is the comment's id and the fifth is a comment type, not an author id. GorCommentDetailActivity has the same problem with mangaId and bookId. I plan to rename the parameters to bid, commentId and commentType, which should match what the API expects in each position. I will not reorder them, because that would change what is sent and would mean editing every call site.

Since the order stays the same, callers still compile and send the same values. I still need to check each caller and confirm it really passes the book id third and the comment id fourth. A rename would hide a caller that has been passing them the wrong way round. In GorChapterCommentActivity, the lambda parameter named GorReportEntity reads like a type name, so I will rename it to entity. Its status check still closes the dialog only when the status is 1, and the server message is still shown either way. A test should confirm that the submitted report carries the same values in each position as before.